Our ad and SDK-init singletons are Kotlin `object`s, yet each one also carries a `val instance get() = this` that just returns itself. Callers go through it out of habit: `Logger.instance.logError(...)`, `RewardVideoAds.instance`, and the same pattern in `ClickThrottle` and `SplashAds`. The extra hop adds nothing and makes the code read like a hand-written Java singleton. I want these objects used directly, with the redundant `instance` accessors gone. Logging output, tags, messages and ad callbacks must behave exactly as they do now.

`RewardVideoAds` is a Kotlin `object` that implements `AdUnit`, and it declares `val instance get() = this`. Every log call in the file goes through `Logger.instance`. That covers the load listener's `onError`, `onRewardVideoAdLoad` and `onRewardVideoCached`, and every interaction-listener method from `onVideoComplete` to `onSkippedVideo` except `onRewardVerify`. That includes the `logInfo` in `onRewardArrived` and the `logDebug` in its invalid-reward branch. Since `Logger` is reached the same way everywhere, it is probably also an `object` whose `instance` property just returns itself. The same shape appears in `KuaishouSdkInit` and `MintegralSdkInitializer`, and `ClickThrottle` and `SplashAds` are used the same way.

Nothing here is broken at runtime. The accessor is pure indirection, because a Kotlin `object` is already its own single instance. It doubles the vocabulary, with some call sites using `X.instance.foo()` and others `X.foo()`. It also suggests a lazy or swappable singleton that doesn't exist. I want one convention: call members on the object itself and drop the `instance` property wherever it only returns `this`.

I could keep `instance` as a deprecated alias so nothing breaks at once. But it costs a property on every object, and the call sites are all internal and few enough to fix in one pass. A compile error is the best way to find stragglers. So I'm deleting `instance` from `RewardVideoAds` and rewriting each `Logger.instance.logX` as `Logger.logX`. The same pass covers the Tencent reward listener, the Baidu, Huawei, Tencent, Xiaomi, Toutiao, Kuaishou and Mintegral init callbacks, and `FightActivity`, which reaches `ClickThrottle` through `instance`. `WelcomeActivity` reaches `SplashAds` through `instance`, and its `SpUtils` reads become the typed `getBoolean` and `getString` calls in the same sweep. Other files change too, so I still need a project-wide search for `.instance`. Any Java caller that reached these through `getInstance()` would also need to move to `INSTANCE`, and I still need to look for those.

The behaviour has to stay identical. The empty tag `""`, the message strings such as `"CSJonRewardVideoCached"` and the reward-arrived template, and the platform code `2` passed to `onAdFailed`, `onAdClick`, `onAdClose`, `onVideoDownloadFailed` and `onRewardVerify` must all stay as they are. The same goes for the order in which each listener logs and then calls `callback`. `destroy()` and `cacheAd` don't depend on `instance`, so they stay as they are. I'm not changing any log text or level, even where a success path logs through `logError`. That belongs in a separate change.

Since this is a rename of access paths, the main check is that the whole project compiles with no `instance` references left on these objects. Beyond that, a test could drive the reward listener with a fake callback. It should confirm that `onRewardArrived` with `isRewardValid` true reports `onRewardVerify(2, true)` and that `onSkippedVideo` reports `onRewardVerify(2, false)`, with `Logger` still receiving the same calls. That pins down that removing the accessor left the wiring intact.